FacebookShareActivity still calls the Facebook callback helpers as free functions that take the CallbackManager as an argument, in onActivityResult and onDestroy. It should call them as extension calls on callbackManager instead, so this screen keeps compiling and matches how the rest of the app now uses these helpers.

Right now onActivityResult calls super and then passes callbackManager, requestCode, resultCode and data to forwardActivityResult. onDestroy passes callbackManager to unregisterFbCallback before calling super, so the callback stops firing once the activity is destroyed. The helpers' shape is moving to receiver-style calls, and other screens are also being adjusted to renamed or reshaped helpers (for example, the event field and dialog-button names in SocialTargetPickerActivity). If this file keeps the old argument form, it probably no longer resolves.

The fix is mechanical. I call callbackManager.forwardActivityResult(requestCode, resultCode, data) and callbackManager.unregisterFbCallback(), and leave the order as it is: super first in onActivityResult, and the unregister before super in onDestroy, as the comment requires. I'd rather not add a local wrapper that keeps the old signature, because that would leave two ways to call the same thing. Any other callers of these helpers still need a look. A test should check that a Facebook share result still reaches the callback manager, and that after destroy the callback is unregistered.